The view binding classes look up their child views through `R.ViewIds`. That is not where the app's generated view ids live. Standard Android resource ids sit under `R.id`. Because of this, classes like `SearchBarBinding2` don't line up with the real resource class. They need to resolve every required child view id through the normal resource ids, so the bindings build and find the right views.

`SearchBarBinding2.bind` reads four ids from `R.ViewIds`: `et_search`, `iv_search`, `layout_search` and `searchOverlayButton`. It looks each one up with `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the missing resource. The root view is cast straight to a `FrameLayout`. `R.ViewIds` is not the standard place for view ids. Android puts them in `R.id`, and the other bindings in this set are moving to `R.id` as well. Some of them also move from unclear helper types such as `a_2`/`b_2` or `LayoutBinding`/`ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

In this class I only need to swap each `R.ViewIds.x` for `R.id.x`. It already uses `ViewBindings.findChildViewById`, and its imports probably need no change, though I should check them. The per-view null checks and their messages stay exactly as they are. So does the order of the lookups, which decides which missing view gets reported first, and so does the `FrameLayout` cast of the root. I won't rename any ids, because the layout XML presumably defines these same names. A test should bind a layout that has all four views and check that every field is set. It should then remove one view, for example `iv_search`, and check that the exception message names that resource id.